The project fails to compile: several anonymous classes and non-static inner classes, including the two click listeners in TenantJoinWayView, declare a static `changeQuickRedirect` field, which the Java language level in use rejects. The build needs to succeed with the listeners behaving as they do today.

In TenantJoinWayView, the click listener attached to each `joinWayItemView` and the one on `mIvBack` are anonymous `View.OnClickListener` classes. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner classes, anonymous ones included, may not declare static members other than compile-time constants, so the compiler stops at these declarations. The same pattern appears in the other changed files. Some are anonymous Runnables and callbacks. Others are non-static named inner classes, such as the `Delegate` classes and `SpacesItemDecoration`.

The smallest fix is to drop `static` and keep each field as a public instance field. It stays unassigned, and nothing in the listener bodies here reads it. I could turn each listener into a static nested class instead, but that means restructuring many sites and threading captured state through. Deleting the field outright is riskier, because some other code may reference `changeQuickRedirect` by name, and that still needs a look. Other files with the same declaration need the same edit. The real test is that the whole project compiles and the back button and join-way clicks still work.